After the user picks a crop frame and presses Done, the photo on the canvas still shows the whole picture, including everything outside the chosen frame. Only the region inside the crop should be visible once the crop is committed. With no crop made, the full image should keep showing. The tests should also be able to tell which part of the image a draw actually shows, and not only where the image is placed.

Right now SingleImageLayer.draw just calls drawBitmap with imageMatrix and then paints the brush paths. It never looks at cropActive or cropRect, so a finished crop only changes the geometry and not what gets painted. The fix I want is to save the canvas at the start of draw, clip to cropRect when cropActive is true, and restore to that saved count after the existing restoreToCount(save). That way the clip covers the bitmap and the paths, but not the tap focus circle drawn afterwards. I considered cropping the bitmap itself instead of clipping. I'm not doing that because the replay test checks that the matrix still maps the image to (0,40)-(320,280). Clipping leaves the matrix untouched, and the crop stays non-destructive.

The test helper bitmapDraws in this file currently records only the bitmap and a copy of its matrix. The test graphics keep no real clip, so I'll override clipRect(RectF) to remember a copy of the rectangle and override restoreToCount to clear it. Then each recorded draw can carry the active clip as a third element. With that, this test can assert the clip is null when no crop was made. The replay test can assert the clip equals the chosen square (40,40)-(280,280). The null case pins down that an unconditional clip doesn't sneak in before a crop exists.